On another user's profile, tapping Block or Favorites while offline should show "Please establish network connection" and change nothing. It probably flips the screen's idea of the current state even though no request was sent. Once the connection is back, the buttons can end up doing the opposite of what their labels offer. After reconnecting, the next Block tap should block and show "Unblock", and the next Favorites tap should favour and show "Unfavorites". Tapping again should reverse each, so the labels stay in step with the server.

I think the profile screen's block and favourites handlers flip their local state, or the label that drives the next request, before they check connectivity. An offline tap then shows the toast but leaves the flag inverted. The next online tap sends the opposite action from the one the label promised. I still need to read the handlers to confirm the exact order of operations. The fix I want is to check the network first and return after the toast, leaving the flag and label untouched. I could flip the state optimistically and roll it back on failure, but that leaves two places that must agree. Refusing up front keeps a single source of truth. Block and favourites almost certainly share the pattern, so both need the same guard.

The test signs in as visit3 and opens visit2's profile. It gets the ConnectivityManager from the application and uses its shadow to set the active network to null. It taps Block and then Favorites and asserts the offline toast text. Then it restores the saved NetworkInfo. It uses tapAndWait to pin the full cycle: the labels become "Unblock" and "Unfavorites", then return to "Block" and "Favorites". That shows each offline tap was a no-op and the online taps land as labelled. The test needs imports for ShadowConnectivityManager, Context, ConnectivityManager and NetworkInfo, and shadowOf must be in scope, probably through an existing static import. The StartTest splash retry test uses the same network-toggling approach.